On the product device additional info screen, the model, size, technology and weight rows sometimes stay hidden even when the product has a non-blank value for them. This seems to happen after a row's stub has already been inflated once, for example when the screen is rebound. Every field that has a value should reliably be shown, so users see the complete device details.

Each of the four setters (model name, size, tech, weight) follows the same pattern. If the value is non-blank, it takes `viewStub` from the `ViewStubProxy` binding and sets it to `View.VISIBLE`. The first time, that inflates the stub. Once a stub has been inflated, though, the proxy's `viewStub` probably becomes null, so the safe call does nothing. If the inflated layout was hidden in between, perhaps by the blank branch I'll need to check, nothing makes it visible again. The row then stays invisible even though it has data.

I don't want to restructure this around `isInflated` checks. The simplest fix is to keep the existing stub call, which handles the first inflation, and also set `root?.visibility = View.VISIBLE` on the same proxy. Before inflation `root` is probably null, so that call is skipped. After inflation it targets the real view. I'll apply the same fix to all four setters for consistency. A test should set a value, then blank, then a value again, and assert that each row ends up visible after the second set, both on first bind and on rebind.